The first sign-up screen still uses the old data layer: the callback, model and repository classes that the rest of the app is replacing. It also calls a few Google sign-in and action bar methods whose names are unclear, so the code is hard to read and check. I want this screen moved onto the same data classes as the other sign-in screens, with readable method calls and unchanged behaviour. The "forgot password" button should open the shared login/sign-up flow at its password page, not a separate screen, so password recovery looks the same everywhere.

Right now FirstSignUpActivity builds UserRepository, PreferencesRepository and AccountRepository objects. It reads and writes UserProfile, Preferences and Account models and listens with ReadCallback and DataError. In openSession it reads the user by Firebase uid. A null profile means a first sign-in, so it creates a profile; otherwise it loads the profile and the preferences through loadUserPreferences. Read errors are ignored. The toolbar setup calls actionBar.u(true) and actionBar.s(true), and the Google flow logs acct.v(). What those single-letter calls do is unclear from the code alone. The password button starts PasswordForgottenActivity.

The need comes from the rest of the project. RegisterActivity and StartMigrationActivity are moving to the database package (FbUser, FbPreferences), the listeners package (ISAError, OnDocRead) and the models package (User, Preferences). This screen has to follow or it falls out of step with them. I am keeping the renames one-for-one except in sendRegistrationToServer: each other repository becomes its Fb counterpart, UserProfile becomes User, and the read callback becomes OnDocRead<User>. For the action bar I use the readable setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, matching what RegisterActivity and StartMigrationActivity now do. The Google log uses acct.getId().

The subtle part is how a missing user is reported. I am changing the first-sign-in test from a null check on the item to a check on item.gid. That is only right if FbUser.get hands back a non-null, empty User when no document exists. I still need to confirm that in FbUser. If it can also return null, item.gid would throw inside onRead, and I would want both checks. The same goes for FbPreferences.OnReadUserPreferences, which replaces PreferenceReadCallback. The pref null check there stays as it is, but I should confirm the new reader still passes null for a missing document.

sendRegistrationToServer currently builds a PreferencesRepository to store the messaging token under the uid kept in local preferences. I am switching that object to FbUser, so the token probably belongs with the user record. The call that actually writes the token needs a look, to be sure FbUser has a method with that name and signature. The ordering rule stays: openSession has to store the uid in MyPreferences first. setRecentBudget only builds a repository and does nothing with it, so I am just renaming the type there.

For password recovery I could keep PasswordForgottenActivity, but the wanted outcome is one shared flow. So the button starts LoginSignupActivity with the GOTO extra set to PASSWORD. I need to check that LoginSignupActivity reads that extra and is reachable from this file through an import or the same package. I am also importing SignInToContinueActivity to match RegisterActivity, and I should check whether anything here actually uses it. The createUser logic is unchanged apart from the types: provider detection still defaults to "firebase" when no linked provider matches Google, Facebook or Twitter. createFinancialAccounts still builds its accounts from the stored user identifier.

A test should pin down the first-sign-in branch. Stub FbUser.get to return an empty User and expect a profile to be created. Return one with gid set and expect loadUserProfile and the preference load. Return an error and expect that nothing happens. A second check should confirm that the forgot-password click starts LoginSignupActivity with GOTO equal to PASSWORD. A quick manual run of the toolbar should show the back arrow enabled as before.